The landscape actions container, like several other landscape and UI classes, still calls Java-style getters and setters even though the types it uses expose these values as Kotlin properties. Examples are `getLandscape()`, `getRootChild()`, `setTypeName`, `setContent`, `setScale`, and the swipe controller's `getPosition`, `setPosition`, `getMinOffset`, `setCellSize` and `isDragging()`. The aim is for this code to use property access where a property exists, so it reads as idiomatic Kotlin and matches the rest of the codebase as those accessors change into properties. Behaviour must stay exactly as it is.

Right now `LandActionsContainer` reaches its state through accessor methods. It gets the landscape with `screen.landscapeNest.getLandscape()`, the icon atlas with `getRootChild()`, and the scroll offset with `swipeController.getPosition()`. It also styles each button through `setTypeName`, and, when the atlas has an icon for it, through `setContent` and `icon.setScale`. During relayout it reads `getMinOffset()` and calls `setPosition` to clamp the offset back when the position has fallen below that minimum. `isMotionConsumed` asks `isDragging()` before it claims a motion.

This is a consistency cleanup, not a bug fix. The same conversion is underway elsewhere: `OceanAnimal` moves to `landscapeView`, `spriteTree`, `data` and `reflection.scale`; `SplashEffect` moves to `particles.scale` and `fadeTime`; `AirplaneSpawner` moves to `distanceMeters` and `delayScript.ticker`. Once those members are Kotlin properties, this file should use them the same way. I will swap each call one for one to property syntax. The values and the order of evaluation must not change. For example, the position is still read once, compared against `minOffset`, and written back only when it is below that minimum.

I am deliberately not converting every call. `setCellCount`, `setGap` and `setViewSize` on the swipe controller stay as they are. So do `getActionIds()`, `getUiManager().getDpiScale()` and `button.setName(s)`. I am not sure those have property forms, and guessing wrong would break compilation. I will convert only the members that have become properties, and I still need to check which ones did. `cellsPerPage` was already a property.

Edge cases are few because the semantics are unchanged. One is the `atlas != null` check: `rootChild` has to keep its nullable type so that guard still matters. Another is the RTL branch in `updateScrollPosition`, which uses `position` exactly as before. The main risk is a property setter that does more or less than the old method did, for example `position` on the swipe controller or `scale` on the icon. I will look at those definitions. A test should confirm that, after a relayout shrinks the content, the container clamps to `minOffset`; that `buttonContainer.x` matches both LTR and RTL expectations; and that motions are not consumed while a drag is active.